Several AsyncTask classes in the Detail screen, and in list screens such as TopicGoodsList, CategoryList, Topic and AppInstallList, assign a result to a local variable only to return it on the next line. One place also writes a boolean as `bm != null ? true : false`. These redundancies add noise and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In Detail, `doInBackground` for the goods-info task calls `DaoHelper.GetGoodsById(params[0])` into a local `info` and returns it. The screenshot task does the same with `DaoHelper.getUploadFile(..., Constants.TYPE_SCREENSHOTS_UPLOAD_FILE)`, and the app-icon task does it with `cm.getCacheImage(CacheManager.TYPE_APP, imageUrl)`. In the screenshot image loader, `hasImage` is computed with a ternary that yields the same value as `bm != null`. None of these locals is used for anything but the return, so I return the call result directly and drop the ternary. Nulls pass through exactly as before.

I keep the `bm` local in the screenshot loader, because `hasImage` still reads it, and the `load_fail_count` increment depends on `hasImage`. Inlining that one would change the flow. The same return-directly cleanup applies to the list activities' `doInBackground` methods, and other files with the same pattern probably still need a look. This is purely mechanical, so no new tests are needed. The existing behaviour around a null bitmap and `load_fail_count` should keep working, and a compile and a quick run through the Detail screen should confirm it.